When the user taps the audio tab while it is already the active tab, the button keeps a grey touch highlight, because the click is otherwise ignored. Tapping the active tab should leave no grey behind, so the tab bar looks consistent.

In onClick, everything sits inside the check that media.mediaType is not 3, which is the audio tab already being active. The line that sets audiobtn1's background to transparent with "#00000000" sits inside that branch, next to the tab image swaps. So when the user taps the already-active audio tab, nothing runs and the grey background from the touch stays. Other code probably sets that grey on touch-down and relies on the click to clear it.

I'm moving the transparent-background call to the top of onClick, before the mediaType check, so it runs on every tap, and I'm rewording the comment to match. The loading view, adapter, background task and image swaps stay inside the branch; only the highlight reset needs to run every time. The video and image tab listeners probably have the same flaw and need a look. A test should tap the audio tab while it is active and check that the background is transparent and no reload starts.